The betting screens crash when someone types an amount that isn't a valid whole number, for example one too large for an int. Instead of crashing, such an entry should simply be ignored and not counted toward the total. The screens also build a fresh network queue for every request (bet placement, latest results, wallet balance), which wastes threads and memory each time a screen makes a call. They should share one app-wide queue. Finally, a results reply that arrives after the screen is destroyed should not start the result slider.

Right now the bet validation loop skips blank entries and the exact string "0", then calls Integer.parseInt on the trimmed amount with nothing around it. Any text that can't be parsed as an int throws NumberFormatException, and that kills the activity mid-validation. I'll wrap the parse and `continue` on failure. Because the `continue` comes before the range check and before the value is added anywhere, a bad entry is dropped from the total just as a blank one is. The min_single/max_single check and its alert stay as they are for values that do parse. I'm choosing to skip over showing an alert because the loop already treats unusable entries by skipping them, and this keeps that behaviour consistent.

Each network call currently does Volley.newRequestQueue(this). That starts a new set of dispatcher threads on every call and also ties the queue to the activity. I'll route the bet POST, fetchLastResult and fetchWalletBalance through a single shared queue, AppRequestQueue.get(this). That class needs to exist in the app package and should probably hold the application context rather than the activity. The bet request's retry policy of 0 timeout and -1 retries stays exactly the same, so a bet still isn't resent. The sibling betting activities get the same three edits.

Because the queue now outlives the screen, a results response can arrive after onDestroy and call startAutoSlide, which would post a slide runnable that nothing ever stops. I'll add an isDestroyed() guard at the top of startAutoSlide. Tests should check three things: an unparseable amount doesn't crash and is excluded from the total, the in-range validation is unchanged, and a late results callback after destroy schedules no slide.